The video player screen's binding class, and several other binding classes across the app, refer to view identifiers through `R.ViewIds`. Android resource ids are normally reached as `R.id`, and these references probably do not resolve, which would stop the app from building. The video player screen also needs its id-only views (player view, gradient, counters, break timer, Spotify controls and the rest) to land in their expected binding slots. I want every one of these lookups to use the project's actual view-id class, with each view still in the same slot. Then the screens build and bind as before.

In `FragmentVideoPlayerBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray` that maps the ids of views with no binding expression to slots 19 through 37 of the bindings array. Every key is read as `net.evledex.R.ViewIds.<name>`. Examples are `controlsVisibility` at 19, `playerView` at 20, `breakTimer` at 32 and `spotifyNextIcon` at 37. The slot numbers and view names look correct. The part that seems wrong is the nested class they are read from.

Android exposes view ids in the R class under the nested class `id`, and I expect nothing in the project declares `ViewIds`. I still need to search the project to confirm that. If that holds, each of these static initialisers refers to a class that does not exist, and the module cannot compile. The same pattern appears in the other binding classes: the challenge-finish screen, the share screen, intro, diet page, the gym-pass account screen and the subscription screen. So this is one systematic fix and not a one-off in a single class.

One alternative would be to add a `ViewIds` alias that points at `R.id`. That adds a second name for the same ids that everyone has to keep in sync, and it departs from what any Android developer expects to read. Renaming the references to `R.id` is the direct fix. I am changing only the qualifier. Each file keeps its current form of the reference: the fully qualified `net.evledex.R` here and in several others, and the imported `R` in the gym-pass and subscription classes. That way I don't change imports, and I don't risk picking up a different `R`.

The edge cases are mostly about keeping things as they are. Every slot number has to stay exactly where it is. The bindings array is sized and indexed to match, and the comments in the static blocks describe those ranges. Some names appear in several layouts, such as `guidelineCenter`, `image`, `noOfExercises` and `durationTimeIcon`. Each of them has to resolve to the single shared id in `R.id`, and that is how Android resource ids normally work. The unusual spellings also have to stay as they are, such as `excerciseTimeRemaining` and `mangeSubscriptionPanel`, because they have to match the layout XML ids. I also need to sweep the rest of the project for any remaining `ViewIds` use, since more files change than the ones I have looked at closely.

For verification, the first check is that the module compiles without errors. Beyond that, a test should inflate the video player binding and assert that the id-only fields are non-null and are the expected view types. Useful checks are the player view, the break timer and the three Spotify icons. The test should do the same for at least one other binding, such as the share fragment. That would show that the id-to-slot mapping still places each view in the right field.